In the gift item's right-click handler, the superclass result sits in a local named only "ar", which tells a reader nothing. I want a descriptive name here, matching the same cleanup in the other gift and ticket items. Behaviour must stay exactly the same.

In func_77659_a, the code stores the result of super.func_77659_a(world, entity, hand) in a local called "ar" before any roll runs. After the three independent rolls and the inventory call that removes the gift, it returns that same value. The comment already says the return value comes from the superclass and never depends on the grants. The two-letter name is the only unclear part, so I rename it to "result" at both the declaration and the return.

I keep this as a plain rename rather than returning the super call's value inline at the end. Moving that call after the rolls would change the order of side effects, and the comment stresses that the result is taken first. Nothing else in the method reads the variable, so no other reference needs updating. The same rename goes into the red gift and the Christmas ticket so the three handlers read alike. No behavioural test is needed beyond confirming that it still compiles and returns the superclass result.